The car settings screen crashes when the server sends a reply that isn't valid JSON, or when the reply parses to nothing. A bad server response should show the usual service-error toast and leave the screen alone. It should not take down the activity.

In the success callback of the car-setting query, the code passes `content` straight to `ProjectionApplication.getGson().fromJson` as a `QueryCarSettingResponse`. It then immediately calls `getResultCode()` on the result. There are two ways this fails. If the body is malformed JSON, Gson throws a `JsonParseException` (its syntax exception is a subclass), and nothing inside the callback catches it. If the body is empty, Gson can return null, and then `getResultCode()` throws a NullPointerException. In both cases the app crashes. I'm catching `JsonParseException` rather than a general `Exception` so that real bugs later in the handler still surface, and I log the failure under `TAG`.

Catching alone isn't enough, because a caught failure still leaves the response null. So I add one null check after parsing. It shows `Common_service_error` via `ToastUtil` and returns before the result-code branch. That single check covers both the parse failure and the empty-body case. A test should send a malformed body and an empty body and assert that each shows the toast without crashing. It should also send a valid body with result code "100" and confirm it still reaches the car-data handling.